Screens that show how much of something has been used, as a percentage, have no common way to draw it. Each one would build its own donut chart and label. We want one shared way to render a used-versus-remaining donut, with the percentage shown next to it, so these screens look and behave the same.

UIHelper is already where the app keeps its shared view formatting, such as the phone-number formatter. The new MMMDonutChart view takes colour resource ids through setColors, cycling them by sector index. Each sector added with addSector gets its share of the total, drawn clockwise from the top. So I add a static helper that takes the chart, the TextView for the label, and an int percentage from 0 to 100. It sets the colours to colorPrimary and colorAccent and adds the remaining share (100 − percentage) first, then the used share. That order puts the used portion second, after the remainder, with colorAccent. The label is set to the percentage followed by "%".

If the percentage is 0, the used sector simply has no sweep. If it is 100, the remainder has none. The helper does no clamping, so callers must stay within 0–100. Otherwise one of the two shares goes negative, and the chart's sweeps stop making sense.

addSector appends to the chart's existing list, so calling the helper twice on the same chart stacks sectors. I leave callers to invoke it once per chart.

A test should check three things: the two sector values are 100 − p and p, in that order; the label text is exactly p followed by "%"; and both ends, 0 and 100.